The Spine skeleton wrapper exposes several names for the same operation. playAnimation, setAnimationLoops and setAnimation all start an animation with a loop count. updateFrame and update both advance a frame. There are also four extra static draw aliases. BitmapCacher likewise has a loader for the adjust-controls screen that only loads the pause screen. Callers mix these names at random, so readers can't tell whether the variants differ. I want one name per operation used consistently everywhere, with no change in how screens, the HUD or booster effects animate or draw.

Right now SpineSkeleton has a small family of instance methods that delegate straight to another method with the same arguments. playAnimation(id, loops) and setAnimationLoops(id, loops) both just call setAnimation(id, loops), and updateFrame() just calls update(). The same goes for the statics. drawWithOwner forwards to drawEntity, drawSkeleton with two or three arguments forwards to draw, and render forwards to draw. BitmapCacher.loadAdjustControls() does nothing but call loadPauseScreen(). None of these adds behaviour, yet call sites use them interchangeably. HUDManager even calls playAnimation and setAnimation on the same skeleton in neighbouring branches. That makes readers suspect a difference that doesn't exist.

The fix I want is to delete the aliases and point every caller at the method that actually does the work. The alternative would be to keep the aliases and mark them deprecated. But they are internal helpers with no outside consumers that I know of, so keeping them only prolongs the inconsistency. Picking the existing names that do the work (setAnimation, update, draw, drawEntity, loadPauseScreen) means no caller has to learn anything new.

In ScreenAdjustControll, every playAnimation call becomes setAnimation with the same id and loop count. That covers the enter animations chosen by returnToPause, the idle loop with -1 after an entry animation completes, the exit animation, and the three button-select animations picked by attachment name. Initialisation calls loadPauseScreen directly before reading BitmapCacher.pauseScreenSkeleton. That was already the effective behaviour, so the ordering relative to building the left and right buttons stays the same. The same mechanical rename applies in HUDManager's timer and booster enter/exit/idle logic, in the help view's enter animation, and in ScreenLevelClear's resume and watch-ads handlers. Other files probably call updateFrame or the static draw aliases too. The compiler will list every remaining reference once the methods are gone, so I'll work through that list rather than rely on a search.

Two comments still refer to loadAdjustControls by name. One is in ScreenAdjustControll near the button creation, and the other is the BitmapCacher doc comment about the adjust-controls bitmaps. They need a look so they describe loadPauseScreen instead of a method that no longer exists. Behaviourally there are no edge cases, because each alias passed its arguments through unchanged. The only risk is a caller I miss, and that fails at compile time rather than at runtime.

For testing, a clean build is the main check. Beyond that I'd pin down that the adjust-controls screen still plays the right entry animation for each returnToPause value. It should then fall into the looping idle and play exit on leaving. Booster enter animations should still hand off to their idle loops, and exits should return to blank. A quick pass over the level-clear resume and watch-ads buttons should confirm their animations still fire.